The networking code calls the request's progress spinner `pd`, as though it were a progress dialog, but it is a `ProgressBar`. The name misleads anyone reading the error handling or the response base class. The spinner should carry a name that says what it is, everywhere it is read or passed. Behaviour should stay exactly as it is.

Today `getErrorListener` in ConUtils takes an `Activity?`, a `ProgressBar?` named `pd` and the action string. The listener it builds clears `FLAG_NOT_TOUCHABLE` and sets `pd` to `INVISIBLE`. The default listener is built from `response.pd`, which is a property on `BaseResponse`. That property holds the view found by `R.id.progress_bar`, so `pd` is a leftover name. I am renaming it to `progressBar` in four places: the parameter, the listener body, the fallback call that reads `response.pd`, and the comment above the fallback listener, which mentions hiding it. Because Kotlin named arguments would break on a renamed parameter, any caller passing `pd =` needs a look.

The property has to change in `BaseResponse` as well, and so does every reader. TopicActivity, for one, calls `getErrorListener` with `response.pd` directly. This is a pure rename, so there is no new logic to test. The existing behaviour should still hold after it: a failed request hides the spinner and restores touch, and a null progress bar does nothing. A compile across the project should catch any reference that still uses the old name.